The event call-link use case depends on helpers with opaque names, such as `_07c` and `_0fE`. Anyone reading it cannot tell that one builds lazy injected references and the other is the suspend continuation passed to `createCallLinkForEvent`. These types should carry descriptive names everywhere they are used, so the code is easier to follow and review, and nothing about its behaviour should change.

Right now `EventCallLinkUseCase` gets its call-link factory and clock lazies through `_07c.A00(1380)` and `_07c.A00(6524)`. It also takes a `_0fE` completion in `createCallLinkForEvent`. The generated continuation class `EventCallLinkUseCase$createCallLinkForEvent$2` uses `_0fE` as well, in its constructor and its `create` override. I'm renaming `_07c` to `ReactionPickerTransition`, since the reaction picker adapter uses it as its transition base type. I'm renaming `_0fE` to `CallLinkSuspendLambdaBase`, since here it serves as the suspend-lambda continuation. Adding a thin wrapper or alias would keep the cryptic names alive, so I'd rather rename the types in place.

This is a pure rename, so every reference has to move together. That means the imports and the signatures of `createCallLinkForEvent` and of the `$2` class's constructor and `create` method. The `create` override must still match the parent's signature once `_0fE` is renamed. It also means the local variable declarations and the cast in `ReactionPickerAdapter`. Other renames go into the same sweep, such as `_01m` to `ResultLiveData` and `_0CE` to `FailedResultWrapper`. No test needs new assertions. The main check is that everything compiles, and existing call-link and reaction-picker behaviour should stay unchanged.